The seller after-sales detail screen makes its network calls through short, unclear names (lp, lq.b, lq.a, lv, mi.a, a(...)) that say nothing about what they are. Other screens in the app use their own differing wrappers for the same job, so the networking code reads differently from file to file and is hard to follow or change. I want this screen to talk to Volley through its standard, documented types and methods, like the other screens being brought in line. The screen's behaviour must stay the same: the same two requests, the same dialog handling, the same results.

Today this activity keeps a field typed lp, fills it in onCreate with mi.a(context), and builds two GsonRequest objects: one for ApiUrls.supportOrderAfterSales returning ShopAfterSaleInfo, and one for ApiUrls.orderShopReturnOrder returning ResultInfo. Each gets a success callback written as an anonymous lq.b with a method a(response) and an error callback written as lq.a with a(lv error), and each is enqueued with requestQueue.a(gsonRequest). The names are unclear, and from the way they are used they look like Volley's queue, listener, error-listener and error types. The cause of the trouble is only that nobody reading the file can tell that without digging.

Other screens are being moved to the same place at the same time. Some of them use a different set of wrappers (RequestManager.get or getInstance, ResponseCallbacks.SuccessListener with onSuccess, RequestError). Some use the same short names as this one. Rather than pick one of those in-house layers, I am writing every screen against com.android.volley directly: RequestQueue, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, Volley.newRequestQueue, and RequestQueue.add. That is the one vocabulary any Android developer already knows, and it lets all the screens share it.

The edit is mechanical. I swap the four imports for RequestQueue, Response, VolleyError and toolbox.Volley. I retype the field and create it with Volley.newRequestQueue(this.context) in onCreate after context is set. I rename the callback classes and methods in both requests and call add instead of a. I leave GsonRequest, ApiUrls, CommonParamsBuilder and the callback bodies alone. The comment saying one queue serves both requests stays true, because both methods still use the single field. Each onResponse still dismisses the loading dialog when it is showing. The first request's onErrorResponse still only closes the spinner and shows no message, and the second request's error callback still only dismisses the dialog.

One thing needs a look. GsonRequest's constructor has to accept Response.Listener and Response.ErrorListener in the slots where lq.b and lq.a used to go. It probably extends Volley's Request, and that is worth confirming before compiling. I also can't say from this file whether mi.a returned one app-wide queue or a fresh one. Volley.newRequestQueue builds a new queue with its own dispatchers each time it is called. Here it is called once per onCreate, so the per-screen behaviour matches the comment. Still, it's worth checking whether the old call shared a queue across screens, since a per-activity queue keeps running until the process ends unless it is stopped.

Other pieces move along with this file. FeedbackyjyActivity, DeliverGoodsActivity and MyShopOrderFragment make the same switch. In the fragment, the old lx.c logging becomes VolleyLog.d, and CommonParams becomes CommonParamsBuilder. Further files follow the same pattern. Once nothing refers to the old wrapper names, they can be checked for remaining users.

A test should pin down that the screen still sends the after-sales detail request and the return-order request to the same URLs with the same parameter maps. It should check that a successful response and an error response each leave the loading dialog dismissed. It should also check that the after-sales error path changes no views and shows no message. Driving both callbacks with a stubbed queue, or with a local server, would cover this.